The schedule presenter's public methods have parameter names that do not describe what is actually sent. For example, loadScheduleStats asks for startTime, scheduleEndTime, dateOne, dateTwo, offset and limit. Its API call really takes a start time, an end time, a student serial, a time-zone offset, a page size and a page. Anyone calling these methods has to guess which value goes where, and a wrong guess still compiles. Each parameter, and each doc comment that mentions one, should name the value the API expects. Request behaviour and call sites should stay as they are.

Each method in SchedulePresenter builds one Observable from apiService, applies applySchedulers and pushes the result to the view. The parameter names look like they were written for a calendar feature that never matched the endpoints. loadScheduleDetail takes a scheduleId but sends it to queryInviteCode. updateSchedule passes scheduleId, scheduleContent and an int allDay to queryCredit. submitSchedule passes scheduleStartTime, scheduleEndTime, scheduleContent and a String allDay to saveProfile, plus a fixed "0". loadScheduleByDate, loadScheduleSummary and loadScheduleStats have the same problem with queryCityList, queryAuthInfo and queryOrderPage. Nothing is computed locally; every argument goes straight through in order. So the name on each parameter is the only thing that tells a caller what to pass, and today those names are wrong.

I want to fix the names, not the behaviour. The correct meanings probably come from the parameter declarations on the service interface, and I still need to check each one against it. From that reading I expect the following. loadScheduleDetail takes a commentId. updateSchedule takes lessonSn, studentSn and closed. submitSchedule takes lessonSn, studentSn, comment and rating. loadScheduleByDate takes lessonSn and studentSn. loadScheduleSummary takes date, studentSn and timeZoneOffset. loadScheduleStats takes startTime, endTime, studentSn, timeZoneOffset, pageSize and page.

The API method names are just as misleading, and the presenter method names could also be renamed. I am leaving both alone. Renaming service methods touches the interface and every presenter that shares it. Renaming presenter methods breaks every view that calls them. Parameter names in Java are not part of the call signature, so changing them cannot break a caller.

Order is where this can go wrong. Every argument must keep its exact position, because a swapped name would be worse than a vague one. Two spots need extra care. loadScheduleSummary now leads with date where the old first parameter was called startTime. loadScheduleStats puts pageSize before page, where the old names suggested offset before limit. Types stay the same. In updateSchedule the flag stays an int, now called closed, while submitSchedule's fourth argument stays a String, now called rating. The doc comment that contrasts them has to be reworded, since it currently talks about allDay in both places. The comment on loadScheduleByDate should drop its reference to time ordering, because the values are serials, not times. The fixed fifth "0" passed to saveProfile stays as it is.

The same mislabelling appears in sibling presenters that call the same service. Those include RechargeRecordPresenter, NewLessonsPresenter, ExplorePresenter, CoursePresenter2, ProfilePresenter and NullPresenter. Their queryInvitees, queryLessonById and queryByKey calls should carry the same names in each of them, so a shared endpoint reads the same wherever it is used. Call sites compile without change. It is still worth looking at the views that call these methods. Callers that trusted the old names may be passing the wrong values, for example a date where a studentSn belongs. A rename makes that visible but does not fix it.

Since nothing should behave differently, a test should confirm that each argument reaches the service in its position. With a mocked apiService, call each presenter method with distinct values and check the mock receives them in the same order. Cover queryOrderPage getting pageSize then page, and queryAuthInfo getting date first. Also check that saveProfile still receives "0" as its fifth argument. A clean build across the project is the other check I need.